When a game uploads a score or a wave count in a fresh process, before the community screens have been opened, the upload goes out with an empty or stale game id. The server then files it under the wrong game, and the player's rank never shows the new result. Uploads should always carry the right game id, however early they happen.

Both UploadIntegral and UploadWave send "gid" from the static GameConfigs.gameId. That field is probably only filled in once the community UI has started, so a game that calls these utilities straight from its own activity sends whatever value the static holds. In a new process that value is empty. GameAuxiliaryUtils.getGameID(context) works from the context we already have, so I'll use it in both places. The static is also used elsewhere, for example in the photo list request. Fixing its initialisation everywhere would be a bigger change. These two calls are the ones that can run before the community is opened, so I'm leaving the others alone for now.

I still need to check that getGameID behaves well when the context is a plain game activity rather than a community one. The test should set GameConfigs.gameId to "" to stand for a new process. It should then upload from a separately built game activity and reopen the main screen. The rank header must show the uploaded integral.